Creating a topic currently writes an extension that holds only a "client" part with the topic name. The "server" anchor data is never written at create time, so a newly created topic carries no anchor information about its originating message. Topic creation should write the server anchor part.

Today, when the topic-create packet is built, field 6 is filled from buildClientExtension. It produces {"client":{}} or {"client":{"topicName":"x"}}, and the doc comment says outright that the "server" part is not written at create time. So the anchor that ties the topic to its source message is missing. Whatever reads the extension back has nothing to resolve the topic against. I'll switch the packet to buildServerExtension, passing the topic name along with clientId, serverId and time. That is probably what the anchor is made of. I need to confirm that helper exists in this class and check what it returns.

I'm replacing the call rather than merging both parts because the create path is meant to carry the anchor "server" part only. When params is null, the topic name is still null and an extension is still produced, this time with the anchor and no "client" part. I'll update both comments to match. The empty-string guard before packet.put stays. A test should check field 6 when params is null and when a name is given, and confirm the server anchor fields are present.